The Compose runtime helpers are reached through the unclear class name M.b_2. Every restart lambda, effect call and the settings test use that name, so readers can't tell what it provides. The same helpers should be reachable under a readable, descriptive name, and all callers should use it.

Right now the restart lambdas (GradientBarRestart, HomeScreenRestart, IconButtonRestart and others) call M.b_2.A(changed | 1) to update the changed-flags before re-invoking their composable. TimelineComponents calls M.b_2.e with a Function2, and ChannelGroupAction calls M.b_2.A(1). SettingsTest builds its pin-verify step with M.b_2.t(null). I'm giving that class a readable name, M.RuntimeUtils, in the same M package, and keeping the member names A, e and t as they are. Renaming the members too would touch many more call sites for no extra clarity at this step.

Every reference has to move in the same change, or compilation breaks. That means adding an import of M.RuntimeUtils in each caller and switching the qualified calls over. Files in other packages, such as system, restart and restarts, need the import as well. I'll search the project for any remaining M.b_2 uses beyond the files I know about. For the test, theVerifyStepAnswersWhetherTheCurrentPinMatched should keep passing unchanged. The test expects a wrong pin "9999" against "1234" to return false and leave step.value null.